The policy action that builds the log-settings property set and fills in the settings dialog compares the selected policy against bare numbers (1, 2, 3). A reader cannot tell which retention policy each number means without opening the dialog class, and the dialog already defines named values for them. The code also spells out a fully qualified Int32 type in two places and casts the parent frame to JFrame when no cast is needed. I want this cleaned up so the policy logic reads clearly and stays tied to the dialog's own definitions. Behaviour must not change.

Today `PolicyAction` builds a property set in which, after storing the policy and the log size, it returns early when `policy == 1`. It then stores either a number-of-files value when `m_dlg.getPolicy() == 2` or an expiry value otherwise. `setExpiry` makes the same kind of checks against 2 and 3 to decide whether to read `MAXFILES` or `EXPIRY_TIME` back into the dialog. These numbers match `PolicyDialog`'s `WRAP_AROUND_POLICY`, `MULTI_FILE_POLICY` and `MUTLI_DATE_POLICY` constants, which I mean to reference. I keep the existing spelling of `MUTLI_DATE_POLICY` because renaming it would touch the dialog class and every caller, and that is beyond this tidy-up. Before I swap each literal, I still need to check that the constants really hold 1, 2 and 3. If one differs, the substitution would change which branch runs.

The fully qualified `vrts.ob.ci.lang.dom.Int32` becomes plain `Int32`, matching how `Uint32` is already used unqualified. That only compiles if `Int32` is imported and no other imported class has the same simple name, so I have to look at the import list and probably add the import. The `(JFrame)` cast on `Environment.getParentFrame()` is only redundant if that method is declared to return `JFrame`. If it returns `Frame` or `Window`, dropping the cast breaks compilation, so I need to confirm the return type first.

None of this should change runtime behaviour. A useful test builds the property set with the dialog set to each of the three policies. It should check that wrap-around stops after the policy and size properties, that multi-file adds `NO_OF_FILES_KEY` holding an `Int32`, and that the date policy takes the other branch. It should also check that `setExpiry` fills the expiry field from `MAXFILES` or `EXPIRY_TIME` as before.